When a user denies the storage permissions on the splash screen, the app shows the "权限获取失败" toast and then stays stuck on the splash screen. The start should go on to the login guide anyway. A later grant must not start it a second time.

Today `onPermissionsDenied` only shows the toast. The only path to `start()` is `onPermissionsGranted` for `RC_EXTERNAL_STORAGE`, so a denial leaves the user stranded. The existing test expects exactly that: after the deny it sees a REQUEST_PERMISSIONS intent, and LoginGuideActivity appears only after a later grant. I want the denial path to call `start()` as well. Because a grant callback can still arrive after a denial has already started the app, I'll guard both callbacks with one boolean in SplashActivity, set on the first start. Then whichever callback comes first starts the app and the other does nothing.

The test needs to flip its expectations. After the deny and the toast, the next started class should be LoginGuideActivity. After the later grant, only the permission-request intent should show up and then nothing else, so `nextStarted()` is null. That pins down that there is no double start.